DefLoadingDialog has several show methods that take a delay and hide the dialog, or change its views, after that delay. Each one first copies the shared hideHandler field into a local Handler variable. A comment above that copy says a Handler is being created on the UI thread, which is not what happens. The copy adds nothing and misleads anyone reading the code. The wanted result is that these methods post their delayed work straight to the dialog's shared handler. The timing, the hiding and the view changes must stay exactly as they are now.

In each of the four methods guarded by delayTime > 0, and in the one guarded by hideTime > 0, the code first assigns hideHandler to a local named handler. It then calls postDelayed on that local, passing a Runnable that hides the dialog or changes views such as iv_warn. In four of these places the assignment sits under the comment "创建Handler,目前处于UI主线程中", which says a Handler is being created on the UI main thread. Nothing is created there. The local is only an alias for the field, so the comment is wrong.

I will remove the local and the misleading comment, and have every site call hideHandler.postDelayed directly. The Runnables, the delay arguments and the existing "让Runnable中的run()方法在UI主线程开始执行" comment stay as they are. Another option is to keep the local and only fix the comment. That would still leave five places repeating the same pointless copy, so removing it is the cleaner fix.

Behaviour does not change. The same Handler object receives the same Runnables after the same delays. The isShowing() check in the hideTime path is also unchanged.

Two things are worth checking after the edit. First, the Handler import may now be unused in this file, unless it is still needed where hideHandler is declared. Second, nothing else should have depended on the local variable, which is not possible because it was method-scoped.

A test should pin down the existing behaviour. After calling a show method with a positive delay and advancing the main looper past that delay, the dialog should be hidden, or the warning view should be GONE. With a delay of zero or less, nothing should be posted.